The face-change adapter opens its face-choice and warning popups through an activity helper whose class and method names are unreadable. Nobody reading the adapter can tell which activity the popups attach to. The same helper is being moved to its plain library names across the project, so this adapter has to follow or it stops building. The wanted outcome: both popups still open on the current foreground activity, and the code says so in readable names. Popup behaviour and callbacks stay as they are.

Both `showChoiceFaceXPopup` and `showWarningXPopup` get their activity from `com.blankj.utilcode.util.il11iiIIl1I_2.Iii1Il111lI1II()`. The first uses it for the popup builder and for `ChoiceFaceXPopup`. The second uses it for the builder and for `ChangeFaceWarningXPopup`, whose dismiss path calls `warningCallback` with `isStartCamera`. The name tells me nothing. Elsewhere in the project the other calls on that class are moving to `ActivityUtils` (`startHomeActivity`, `finishAllActivitiesExceptNewest`, `finishAllActivities`). That makes `il11iiIIl1I_2` probably the activity helper, and it is being replaced. If this file keeps the old reference, it may no longer compile.

The call here hands the foreground activity to a popup. From what it is used for, it probably maps to `ActivityUtils.getTopActivity()`, but I still need to confirm that against the helper's definition before I swap it in. I'll change all four call sites the same way and keep them fully qualified, as they are now, so no import is needed. I considered using the adapter's own `context` instead. That would change which activity the popup binds to, so it is a behaviour change and not part of this rename. The builder chain (`liiilI1llIiIll_2.liiilI1llIiIll_3`, `IlIilll11lllI111`, `iIIIl11i1ii` and the rest) also has unclear names. Renaming it is separate work, and I leave it untouched.

If the top activity can be null, that risk is the same before and after, as long as the mapping is exact. I should still check that nothing else in this module references `il11iiIIl1I_2`.

A test should pin down four things: the module builds, both popups appear over the current activity, choosing a menu item opens the warning popup, and dismissing the warning passes the right `isStartCamera` value to `warningCallback`.